When a hot-post output message cannot be booked, the PLC's PDO_CompleteNum count is still written back. This happens when the outlet has no open batch, or when the machine is not in production status. The written-back count is then lost. A failed booking should leave the PLC count untouched so the next change can pick it up.

In HalfSteelPartHotPostsHandler, writeLoginTag with type GetIntValue_4 runs early, before any database work. Its own comment says it is written even if a later step throws. So whenever doPartHotPostOutPut fails, or the handler bails out with a message such as "当前机台不处于生产状态", the count has already been written back and the output is lost. I'll move that write to just after doPartHotPostOutPut returns non-null data and before sendPartQueue. I'll guard it so it only fires when logaddress is PartHotPostPDOTagAddress.CompleteNum, which keeps other tags from triggering it.

In HotPostsAndBeadLinesTest, the cases that follow a completed booking need checks. After the batch is fully booked, PDO_CompleteNum is set to 11 and the reply is the "的产出实绩信息" error. The tag should still read "11". With the machine status set to 101003, setting 13 should leave "13". Any other early-return paths in the handler probably deserve a look too.